The fields of the constraint image-text binding are named after the raw layout ids: con, img and text. Those names say little about what each view is, and other bindings in the module already name their views by role, such as rootLayout. I want these three fields renamed to match that role-based style, so callers read more clearly.

ConstraintImageTextBinding exposes three public final fields, con, img and text. The ConImgTextBindingImpl constructor fills them from indexes 1, 2 and 3 of its bindings array. The names simply repeat the layout ids. Nearby bindings already use role names, for example rootLayout on ConfirmDialogBinding and on the Impl classes, so I will rename the fields to rootLayout, imageView and textView. I will leave the constructor parameters as con, img and text, because they follow the layout ids and their order has to match the casts in the Impl constructor. That order does not change. I will also update the Javadoc so it names both the new fields and the ids they come from.

These fields are public, so every caller that uses binding.con, binding.img or binding.text still needs to be found and updated, or the build breaks. A quick check is to inflate the layout and confirm that rootLayout, imageView and textView are non-null and are the views with ids con, img and text.